Some screens still call EventBus and the request callback through unclear single-letter methods such as a(this), b(this) and onError. They no longer match the library and callback APIs in use, so they break the build. These screens should use the proper named calls so they compile and behave as before.

In this activity, onCreate registers with EventBus.getDefault().a(this), and onDestroy unregisters with .b(this). The student-load callback's failure handler is named onError and shows loadingView.showError(). The rest of the project is moving to greenrobot's register, unregister and post, and the response callback's failure method is now onFailure. If this file keeps the old names, the activity probably won't compile, or its failure handler won't override anything and errors will never reach the loading view. So I'm renaming rather than adding a shim that maps the old letters onto the new API.

The behaviour stays the same. Registration still happens before initView, unregistration still comes right after super.onDestroy, and the pending-request cancel still follows it. TrainOrderActivity and JobDetailFragment need the same renames, and so do the time picker and navigator calls there. A test should check that a failed load shows the error view, and that the activity no longer receives events after it is destroyed.